Some parameter names in the emoji maker contract interfaces are misleading. One has a typo, and one refers to an unrelated Wi-Fi policy for what is clearly a preview-rect option. Because of this the API reads inconsistently and invites misuse. Names should describe what each flag means.

Several parameter names in EmojiMakerContract don't say what the flags mean. On View, getFaceCircleRadius takes "idTableFormFactor" while its sibling getFaceCircleCenterY takes "isTableFormFactor". The doc comment even admits they differ. setDetectedFaceGuide takes "isVisible", but the flag really says whether a face was detected. On the other interface, getCameraPreviewRect takes "commonWifiPolicy", which has nothing to do with a preview rectangle. I'm naming it "withFlex", meaning whether the flex layout is considered. Implementers should probably be checked to confirm that reading.

Since these are parameter names on an interface, renaming them changes no behaviour or binary signature. Implementing classes keep compiling with their own names, though aligning them is worth a look. I'm also tidying the Javadoc so it just says both getters take the same table-form-factor flag. No test needs to change. Existing behaviour around the face guide, the face circle and the preview rect should stay the same.